The event detail sheet needs each race's start time in the user's 12/24-hour preference, optionally preceded by its distance. Races also need to carry a sport, with a safe default when the API omits it, so the sheet can show sport information.

Right now Race is a plain data class holding id, name, start as a ZonedDateTime, distance, state and registrationUrl. It has no sport, and there is no shared way to turn start into display text, so every caller would format it differently. I will add a sport property that defaults to Sport.UNKNOWN. That way JSON without the field still parses, and existing constructor calls compile. Because Java callers and Room cannot use Kotlin defaults, I will mark the constructor with @JvmOverloads. Sport is also gaining a color resource and an icon, so the UI can style each race.

For the time, I will add formatRaceTime(context, withDistance). It uses DateFormat.getTimeFormat, which follows the device's 12/24-hour setting, on Date.from(start.toInstant()). Formatting in the device zone rather than the start's own offset is probably fine for now but worth a look. When withDistance is true, it puts the distance in front, formatted by formatDistance with its unit, then a " · " separator. I still need to check that Room can store Sport, probably through an existing converter or a new one. A test should confirm the time-only output and the distance-first output.